The teacher detail screen talks to its pull-to-refresh layout and its course list adapter through short, unclear method and type names (O, f, l, d, a, h, c0, j_2, e_2) from the com.scwang.smartrefresh.layout packages. The project is moving its screens onto the com.scwang.smart.refresh.layout packages and the adapter's descriptive API, and this screen has to compile and behave the same afterwards. Pull to refresh, load more, the header with the teacher's details, and tapping a course to open its video must all keep working, and the code should be readable.

Today TeacherDetailActivity passes an e_2 listener to O(...) on srlTeacherDetail. That listener's b(j_2) callback resets pageNo to 1, drops the loaded courses and re-enables load more. Its f(j_2) callback asks for the current pageNo. f(true) is called on the layout, l(b) toggles load more, and d() and a() both run once courses arrive. On the adapter, h(headerView) attaches the header and c0(...) installs the item-click lambda that opens "/elective/VideoActivity" with the tapped course's lectureName. Only the callback comments and the way these are used tell me what each name means. The sibling screens, TeacherLectureHallActivity, HonoraryAdvisorActivity and FeaturedActivity, are being moved to the new packages at the same time, so this one can't stay behind.

I'm mapping each call to its named counterpart rather than wrapping the unclear calls in helpers. Helpers would keep the dependency on the old packages, and the named API already says what I need. The mapping is: O becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, b becomes onRefresh, f becomes onLoadMore, and j_2 becomes RefreshLayout. f(true) becomes setEnableAutoLoadMore(true), l(b) becomes setEnableLoadMore(b), and d() and a() become finishRefresh() and finishLoadMore(). On the adapter, h becomes addHeaderView and c0 becomes setOnItemClickListener. The bodies of the callbacks stay untouched, so paging, the reset on refresh and the click routing keep their current logic.

One detail needs care. The click lambda uses position directly as an index into courses, and this adapter has a header view. Whether the position reported by setOnItemClickListener already leaves the header out still needs a look against the adapter's behaviour, or the wrong course could open. Ending both refresh and load more in onFamousCourses is harmless when only one of them is active, so I'm keeping both calls. The XML layouts that declare SmartRefreshLayout probably reference the old package as well. The Gradle dependencies and any global refresh header or footer setup also still need checking, and they have to move in the same step or inflation will fail at runtime.

A test should cover these behaviours. A pull-to-refresh requests page 1 with an empty list and re-enables load more. A load-more requests the pageNo that onFamousCourses advanced to. Both indicators stop once data arrives. After a short last page, load more stays off. The header shows the teacher's name, background and introduction. Tapping the first course below the header opens VideoActivity with that course's lectureName.